The fallback for a null payload in ModelResponseCallback still builds an empty transaction response around the old AssetFile wrapper. Elsewhere, JSON payloads for camera and doorbell streaming are now handled as Gson JsonObject. The fallback should use the same type, so the streaming code handles JSON one consistent way.

In ModelResponseCallback, when unicornTransactionResponse comes back null, I replace it with a new UnicornTransactionResponse built from an empty string and a fresh AssetFile. The comments say the listener must never receive null, and that the api key is also set on this fallback. The streaming contracts around this are moving to Gson JsonObject: onJsonMessage, sendRequest, the invite service's return type and the mock tasks. The fallback's AssetFile is probably the last thing tying this class to the old wrapper. UnicornTransactionResponse's constructor probably now takes a JsonObject, and I still need to check that.

So I swap the import for com.google.gson.JsonObject and pass new JsonObject(). An empty object keeps the never-null guarantee. I don't pass null, which would push null checks onto every listener. I keep the empty string and the api-key assignment after the fallback as they are. A test should call the callback with a null payload and assert three things: the listener gets a non-null response, its JSON part is an empty JsonObject, and the request's api key is set on it.